App-level settings such as the app id, product, channel and skin color are read from the user-management class. These values belong to the app, not to a user, so callers should get them from an app-configuration source. This CUP web page builds its URL with the app id and needs to follow that move.

Right now CupWebViewActivity picks either the given url or getHtmlPage(). It then appends an appid query parameter from UserManager.getAppId() and an authorization parameter from LoginUtils.getToken(), and loads the result in the webview. The app id is not user state. Across the project, callers are moving their app-level lookups (appId, product, channel, skin color) from UserManager to AppConfig, so this activity has to switch both its import and its getAppId call.

I keep the URL format exactly as it is, with the same parameter names, the same order and the token still coming from LoginUtils. Only the source of the app id changes. I probably need to confirm that AppConfig.getAppId() returns the same value that UserManager.getAppId() did. Every remaining UserManager import also needs updating in the same sweep, or the build breaks. A test should check that cupUrl still equals the page url plus "?appid=<app id>&authorization=<token>".